The player controls' Koin test sits in a package named after an issue number (issue11). That name says nothing about what the test covers. The test should live under a descriptive package for video playback. References to it, such as the comment in KoinGraphTest, need to point at the new location so readers can find it.

KoinGraphTest gathers every bean definition in the graph. It sets aside the player controls' factories from AgnosticControlsDefaults.defaultControls because those factories are built from parameters their caller bundles through player.session.ProviderBundle. A comment sends the reader to issue11.PlayerControlsKoinTest, which resolves them with those bundles. I am moving that test into a videoplayback package. It resolves DebounceHandler, PlayerSession and PlayerStateHolder from bundles 0, 1 and 2, and it checks the dependency order that AgnosticControlsProvider gives. Once it moves, the comment's pointer is stale, so the comment must name videoplayback.PlayerControlsKoinTest.

Nothing in KoinGraphTest's behaviour changes. The exclusion set and assertions stay the same, and only the reference text changes. I also need to remove the old issue11 file so the test class isn't duplicated. I should search for any other mentions of the issue11 package, probably in build or test configuration. The moved test itself checks the debounce flags, the callback forwarding to watchLive, and that PlayerStateHolder is a fresh instance per resolution.